The popup paint setup in KeyboardDrawer stores two one-use booleans before picking a typeface. One of them, isLangNeedEmoji, is misleading: it holds whether the Gujarati layout is active and has nothing to do with emoji. I want this inlined so the code says what it checks, with no change in behaviour.

Right now the drawer reads KeyboardSettings.isGujaratiLayout() into isLangNeedEmoji and KeyboardSettings.isLegacy() into isLoadLegacyFont. It creates popupTextPaint and then tests each flag in turn. Gujarati sets the Lohit Gujarati typeface, and legacy sets Droid Sans. Neither local is used for anything else. The first name suggests emoji support, which will confuse whoever reads this next. I could rename the variables instead, but the calls on KeyboardSettings already read clearly, so putting them straight into the if conditions is simpler.

Behaviour has to stay exactly the same. The only difference is that each setting is now read after the Paint is created, not before, and that does not matter. The two ifs stay separate and in the same order, so when both settings are true, Droid Sans still overwrites Lohit. Nothing else changes. A test should check the popup typeface for the four combinations of the two settings, and that both true still gives Droid Sans.